In ConnectivityReceiver, the injected fields carry misleading names. The PostJobQueue is called tokenProvider and the ReactionRepository is called userApi, and the callbacks that use them have the same problem. A reader takes them for auth or token code. Their names should say what they actually hold.

ConnectivityReceiver holds a PostJobQueue in a field named tokenProvider and a ReactionRepository in one named userApi. ConnectivityTokenFunc casts receiver.tokenProvider to JobQueue and calls enqueueAll with its argument, which it calls authPair and casts to an ArraySet. That argument is really the set of failed job ids. TokenUpdateFunc calls receiver.userApi.syncPending(). Nothing here has to do with tokens or auth, so the names mislead.

I'll rename the fields to postJobQueue and reactionRepository, and the parameter in ConnectivityTokenFunc to failedJobIds. The comment there needs updating too. The casts and enqueueAll stay as they are, so a mismatched type still throws ClassCastException just as before. I'm only renaming here, not changing behaviour.

The members injector sets these fields by name, so its providers, constructor, create factory and doc comment all need renaming. The argument order stays the same. Other references to the old field names probably still need a search. Injecting a fake receiver and checking that enqueueAll and syncPending are reached should be enough to confirm the wiring still works.